Across the app's activities, fragments and view holders, view lookups still carry explicit casts on findViewById results, and some files keep imports only for those casts. The lint warnings and clutter should go, with no change in behaviour on any screen.

In ActivitySplash, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar after an explicit cast to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import exists. Since the compile SDK's findViewById is generic and infers its return type from the target, the cast is redundant. Dropping it lets the import go too. The toolbar id and layout stay the same, so the runtime lookup is identical. A ClassCastException would still surface at the same call if the layout ever held a different view type.

The same cleanup applies to the other activities, the fragment's getViews and the view holder constructors. In ContentNewsActivity the Button import also goes, since the retry button only needs View's setOnClickListener. I still need to check other files for casts whose imports are used elsewhere before removing them. No new test is needed. A clean build and each screen still inflating and wiring its views is enough.